The adapter payloads and list-type values in the home module are written as string literals and bare integers ("PAYLOAD_SELECT_RELEASE_TASK", "PAYLOAD_ACCEPT_JOB", 0, 1) at each call site. A typo, or a rename on only one side, silently falls back to a full rebind or the wrong row type. Callers should share the adapter's own definitions so they cannot drift apart.

In the release-task fragment, ticking a row flips `isSelected` and calls `notifyItemChanged(position, "PAYLOAD_SELECT_RELEASE_TASK")`. Select-all calls `notifyItemRangeChanged(0, it.size, ...)` with the same literal, so rows rebind only their selection state. That only works while the string matches exactly what `AD_TaskDetailRelease` checks for in its partial bind, and nothing enforces the match. The same risk exists with "PAYLOAD_ACCEPT_JOB" in the accept-jobs extension, with the bare 0 and 1 used as `employ_type` defaults for `HomeListItem`, and with the list kind `1` passed to `AD_HomeList` in the scan screen.

I'll define these as top-level constants in the adapter package (`PAYLOAD_SELECT_RELEASE_TASK`, `PAYLOAD_ACCEPT_JOB`, `HOME_LIST_TYPE_TASK`, `HOME_LIST_TYPE_NORMAL_JOB`, `TASK_LIST_SCAN`) and import them everywhere, instead of keeping private copies in each screen. The constant values must stay equal to today's literals so behaviour doesn't change. The adapters' own payload comparisons and type branches probably also need to switch to these constants; I still need to check them. A test should confirm that a single tick and select-all both reach the payload path rather than a full rebind, and that the home list, search and scan screens still build the same row types.